The main Home activity is hard to read and easy to break. Its names hide their meaning: the "ad on screen" flag is called isRunning, and a stored callback shares its name with the onResume lifecycle method. Several event handlers share one name. Raw numbers such as 3600000L, -1 and 0 stand in for an hour, white and transparent. Please clean this up so each name says what it means and each constant says what it is. Behaviour should stay the same, including deferring a restart until an interstitial ad closes. Update the existing tests to match.

Home has gathered a lot of names that make it hard to follow. AdsHome sets its flag isRunning to true in the interstitial's onDisplayed and back to false in onClosed. onRestartEvent in Home reads that flag to decide whether to store the restart in onAdClosedAction or to run it at once. Read cold, "isRunning" sounds like an activity lifecycle state, not "an ad is covering the screen". The doc comment already says what the flag means, so the name should say it too. I'll rename it to isAdShowing in AdsHome, in both ad callbacks, in onRestartEvent and its log line, and in HomeEventsTest, which sets the flag directly.

A private lambda field in Home is called onResume, right beside the overridden onResume(). onResume() calls onResume.invoke() and then resets it. That reads like recursion even though it isn't. Calling the field onResumeAction makes it match onAdClosedAction and removes the confusion. The setter in the GO_EARN_POINTS branch of the purchase dialog listener has to use the new name as well.

The EventBus subscribers are next. Two methods are both called onKeyboardStyleSet, one taking KeyboardVibrateEvent and one taking DisplaySymbolsEvent. onInputMethodChangeEvent handles KeyboardChangedEvent. EventBus matches subscribers on the parameter type, not the method name, so renaming them to onKeyboardVibrateSet, onDisplaySymbolsSet and onKeyboardChanged should not change which events they receive. I should still check that nothing else calls these methods by name.

Then the magic values. Two places compute an hour as 3600000L: the alarm gap in tryDisplayFreeTheme and the once-an-hour reporting guard. DateUtils.HOUR_IN_MILLIS is the same value, so the `<` check and the division stay exactly as they are. The -1 passed to KeyboardTextColorEvent and setKeyboardTextColor for style 3 is opaque white, so Color.WHITE. The 0 passed to setBackgroundColor on the overlay is Color.TRANSPARENT. The default for the "action" extra in handleIntent is 0, and AdsHome.restart() passes 0 as the action. Both should use RestartEvent.NONE so the sender and the reader name the same sentinel. I need to confirm that NONE is 0. If it isn't, intents without the extra would suddenly be read differently.

Some local names are just unclear. In applyColorSet the parameter is o0, so I'll call it colorItem. In displayThemes a Dialog is held in a variable named view, so I'll call it dialog. In applyWallpaper there are bi, par, sib, and a DisplayMetrics stored as matrix. Those become wallpaperView, wallpaperParent, systemWallpaperView and metrics. The `val intent = intent` in onCreate only shadows the activity property, so it can go. I'll leave the try/catch layout in applyWallpaper as it is, because reordering it could change which exception path a bad path string takes.

onResetEvent casts plugin to BaseBerrisLauncher before calling reset(). Calling plugin?.reset() is shorter, but it relies on the plugin's declared type exposing reset(). It also calls reset() on plugins that are not BaseBerrisLauncher. Before I commit to it I need to check that interface and make sure any other reset() implementations are harmless to call here. The test should pin down the deferral path. With isAdShowing set to true, posting RestartEvent(RestartEvent.NONE) must not finish the activity, and the restart should happen only after onAdClosed.